The crash collector logs through two separate helpers, Logger2 in the util package and Logger in the i package. This scatters logging setup and debug gating across two places and makes behaviour inconsistent. All components, including the HTTP post task that uploads reports, should log through the single Logger so that logging is configured and controlled in one place.

Right now HttpPostTask.run logs the target URL and the body length with Logger2.debug. In the catch block it checks Logger2.isDebug before calling Logger2.error, and then it reports onError(-1, "network exception") to the request. Other classes, such as CrashActionReceiver, already import Logger but still mix in Logger2 calls. The goal is to get rid of that split, so here I switch the import to com.iflytek.crashcollect.i.Logger and keep the same method names: debug, isDebug and error. This only works if Logger exposes those same signatures. That probably holds, because the other migrated classes use debug, info, d, e, isDebug and logException on it, but I still need to confirm it.

The network logic stays the same. The timeouts, the body write and the error callback are not touched, so only where the log output goes can change. The same swap is needed across the processors, dump helper, LibraryLoader, CrashHandler and the receiver, and probably in other callers as well, before Logger2 can be retired. A test should confirm that a failed post still calls onError with -1 and "network exception", and that error logging still depends on isDebug.